The remote data sources trigger disaster mode in inconsistent ways. Some call a separate disaster-mode handler, and others call differently named methods on the disaster manager. Search and every other data source should go through one shared disaster-manager entry point, so the behavior is uniform and easier to maintain.

Right now SearchRemoteDataSource checks that the endpoint is not blank, that the server response is not null, and that disasterMode is true. In both of its request paths it then calls apiClient.disasterManager.handleDisasterModeIfNeeded(appContext) and returns State.IdleState. The other data sources do the same job through a mix of calls: disasterModeHandler.handle, disasterManager.handle, handleDisasterMode and activate, some with context and some with appContext. That scatter is the problem. I am routing every one of them through the single handleDisaster on disasterManager, always passing appContext, instead of keeping a thin alias for each old name.

Both Search call sites change the same way. Each still returns IdleState, without headers, right after the handler runs. The guard conditions stay exactly as they are. Whether the old methods on the manager and the separate handler can be removed probably still needs a look across the project. A test should pin down that a response with disasterMode true calls handleDisaster once with appContext and yields IdleState. A response where disasterMode is false or null should not call it.